The four entry points on ContentUriLoader have names that say nothing about what they load. loadFromResolver, loadFromContext, loadFromProvider and loadWithContext each return something different: image file info, general media metadata, PDF info and video info. Yet the names only hint at a plumbing detail, and even that hint is misleading. Callers in the mapping code and the URI copier can't tell from a call site which kind of metadata they get back, so it is easy to call the wrong one. The entry points, their Kotlin wrappers and every caller should carry names that state what each one loads.

ContentUriLoader has four public suspend entry points, each taking a Context, a Uri, LoadOptions and a Continuation. loadFromResolver hands a SuspendingResolver to MediaSizeReader.readFileInfo, and the Kotlin wrapper casts the result to MediaMetadata.Image. loadFromContext calls MediaFilesKt.getMediaMetadata and is cast to Outcome<MediaMetadata>. loadFromProvider goes to PdfMetadataReader.getPdfInfo and is cast to MediaMetadata.Pdf. loadWithContext goes to VideoMetadataReader.getVideoFileInfo and is cast to MediaMetadata.Video. Each one has a static $default companion that puts ErrorLogger.instance in place of loadOptions when bit 4 of the mask is set, and otherwise just forwards the call.

The problem is that the names describe how each method gets its data, and only loosely. Three of the four wrap the ContentResolver, yet only one is called "FromResolver". "FromProvider" and "WithContext" both take a context too. A reader of mapImage, mapPdf or mapVideo has to open the loader to see why loadFromProvider gives back a Pdf. The fix is to name each method by what it returns: loadImageMetadata, loadMetadata for the general case, loadPdfMetadata and loadVideoMetadata.

One option would be a single dispatching method that takes a media kind. I am not doing that. The return types really differ, one being an Outcome and the rest bare metadata types, and the Kotlin wrappers depend on a fixed cast for each method. Folding them together would push that casting onto callers. A plain rename keeps behaviour exactly as it is and fixes only the readability problem.

Each $default method has to be renamed together with its target, and its body must forward to the new name. These methods carry their own names, so a missed rename would leave one still called loadFromX while it forwards to a renamed target, or still calling a name that no longer exists. The class Javadoc names loadFromContext as the one entry point that does not wrap the resolver first, so it must now say loadMetadata. The Kotlin extension file that gives callers typed results declares functions with the same names as the Java members, and it has to be renamed in step. If it were not, the extensions would call members that have gone, and the suppressed unchecked casts would not say which member they belong to. The callers need updating as well. The mapping file imports app.media2.loadFromContext and its siblings, and calls them in mapImage, mapPdf, mapVideo and mapMedia. UriCopier calls loadFromContext with its logger and casts the result by hand. I will search the project for any other users of the old names, including reflective or string-based references, because those would fail at runtime rather than at compile time.

There are a few edge cases. The extension and the member keep sharing a name, so the call inside each extension must still resolve to the Java member and not back to itself. The argument lists stay the same, so that should carry over as it does now, but it is worth checking. The import lines in the mapping file should be kept in order so the file stays consistent.

No behaviour changes, so a test should pin down the routing. loadImageMetadata should return an Image, loadPdfMetadata a Pdf, loadVideoMetadata a Video, and loadMetadata an Outcome. Each $default variant should fall back to ErrorLogger.instance when bit 4 is set and pass the caller's loadOptions through when it is clear. mapMedia should still report "Failed to get media metadata for uri:" when the general load yields no value.